Dragging a window by a handle that is not at the window's top-left corner makes the window jump on the first drag, because the grab point is measured inside the handle rather than the window. Any handle, wherever it sits, should move the window exactly by the mouse distance.

DraggableWindow records the press point as e.getX()/e.getY(), which are in the target node's local coordinates. On drag it places the window at the screen position minus that point, plus the offset. That works only when the target sits at the window's top-left corner, as the comment admits. With a grip at (270, 180), a press at local (5, 5) and a one-pixel drag would snap the window so its own top-left corner lands near the cursor, far from where it was. The fix is to record the press relative to the window's origin, meaning screen coordinate minus window.getX()/getY(). That way the drag formula stays the same and no longer depends on where the node is laid out. The field and drag comments need rewording to match.

The test builds a 300×200 stage at (100, 100) with a grip relocated to (270, 180). It presses at screen (375, 285) and drags to (400, 300), then asserts the window lands at (125, 115). That pins down the pure delta movement, assuming the default offsets are zero.